The settings screen's toasts for font-size zoom in/out and the spacing plus/minus buttons pass a bare integer as the duration. Readers and lint tools cannot tell what that number means. The calls should use the named Toast duration so the intent is explicit. What users see, a long-duration toast showing the new value, should stay exactly the same.

In this activity, the zoom handlers (the one that grows the font and Zo) and the spacing handlers (spackMin and its counterpart that raises spk) each end by showing a toast with the new size or spk value. They pass the literal 1 as the duration. That literal is the value of Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging a non-constant duration. This matches the same cleanup across the project, where magic numbers such as 1024 for the fullscreen flag and 0 for a transparent color become named constants. I am only touching the duration argument. The WR persistence calls, the textToHtml refresh and the bounds checks on size and spk stay as they are.

One other spot, in another file, still passes 2 as the duration in getInfo. I am leaving it alone here, but it probably needs a look, because 2 is neither LENGTH_SHORT nor LENGTH_LONG. There is nothing useful to test beyond checking that the build still works and that the toasts still show for the long duration.